Spinners in the app look and behave differently depending on which helper builds them. Most come from the generic helpers and use Android's stock spinner layouts over a copy of the items, so they don't match the app's own spinner look, and later changes to the list never reach them. Only the kind spinner uses the app's adapter, which shows the list itself. I want every spinner the UI utilities create to use the same app adapter, look the same, and keep working with the selection logic and listeners they have now.

Today the private spinner helper takes a List<?>. It finds the Spinner among the two view ids, since the other one is its label, and wraps a fresh ArrayList copy of the items in an ArrayAdapter. That adapter uses simple_spinner_item, with simple_spinner_dropdown_item for the drop-down. Both createSpinner overloads go through this helper. The String[] overload first wraps its array with Arrays.asList. bindKindSpinner repeats the whole find-the-spinner and set-the-listener sequence by hand, only so it can install a SpinnerListAdapter over the live list. That gives two code paths and two visual styles, and the generic path can never reflect list changes because it copies the list.

I'll have the private helper take a ready-made StringListAdapter, the app's spinner adapter, instead of the raw items. Each public entry point builds one: from the String[] directly, from the List<?>, or from the List<ValuePair> for the kind spinner. bindKindSpinner then becomes a one-line call into the shared helper, and the ArrayAdapter import goes away. I'm not giving the helper a flag to choose the adapter type. Callers would still get different looks, and the point is that there is one adapter. Passing the adapter rather than the list also lets the helper ignore the item type.

I need to check a few edge cases. The List<?> overload selects by items.indexOf(selected). That works only if the adapter's positions match the list's, with no extra header row and the order kept, so I need to confirm StringListAdapter does that. It still needs a look whether the adapter holds the caller's list or copies it. The kind spinner's comment promises that changes to the list show on notify, so it must keep the reference. If it does, callers of the other overload now share their list with the adapter. Any of them that mutates the list afterwards will see that in the spinner, and I should check those call sites. The StringListAdapter constructors also have to accept a String[] as well as a List, and render ValuePair items the same way SpinnerListAdapter did. If SpinnerListAdapter is left with no users, it can probably go.

Tests should pin down three things. Each helper installs a StringListAdapter. A preselected item in the list ends up selected. Adding to the kind list and notifying shows the new entry. Screen tests that pick spinner items by position should keep passing.